MainActivity still carries its own private copies of the taxi-call effect and taxi-call state collection, while shared collectors for the same job now live outside the activity. Two copies of the same logic drift apart: snackbars, payment-method registration and navigation to the taxi call screen may act differently depending on which copy runs. MainActivity should use the shared collectors, keeping effects handled from CREATED and state from RESUMED. It also no longer builds against the renamed boolean preferences (the "is…" names), so it needs updating to match.

Today MainActivity launches two private functions from its setup code. collectTaxiCallEffect repeats on CREATED and collects taxiCallViewModel.taxiCallEffect, then handles each effect inline. RegisterTaxiPaymentMethod launches addPaymentMethodLauncher with the add-credit-card intent. The voucher-not-enough, card-unavailable and CloudFlare errors each show a top-anchored snackbar. collectStateTaxiCall repeats on RESUMED and watches dispatchCallTaxi.flowState. On a Success with no call it navigates to the taxi call view, and it clears the dispatch only when call or cancel is set. The comment there says a result with neither set stays in the flow.

Suspend extensions on MainActivity already exist for both jobs, and each takes a minActiveState. The effect extension collects taxiCallViewModel.uiEffects into a MainActivityTaxiCallEffectCollector, building a fresh collector each time collection restarts. The state extension compares isUserInTaxi with RidingPreference.isUsingTaxi. Keeping the private copies means two implementations of one behaviour. They have already diverged: different flow names and different decision logic. So I'll delete the private functions and call the extensions from lifecycleScope.launch, passing Lifecycle.State.CREATED for effects and Lifecycle.State.RESUMED for state. That keeps the lifecycle windows the activity uses now.

I could make the private members call the extensions, but that only adds a wrapper layer. The member and extension share a name, and Kotlin would tell them apart at each call site only by their parameter lists. Passing the state in at the call site keeps the lifecycle decision visible in MainActivity.

The extensions live outside the class, so they can't see private members. taxiCallViewModel becomes internal, since both extensions read it. addPaymentMethodLauncher also becomes internal. The effect collector probably has to start the payment screen the way the inline code did, and the launcher must stay a field registered before STARTED. Its callback stays the same: it asks for OnCallTaxi again whatever the result code. In the collector, the BTCP_ALREADY_RIDING branch moves from _binding!! to activity.binding, and the preference reads follow the property renames: isMapActivityFirstShown, isHomeTooltipSkipOnLaunched (used both in the tooltip checks and in the onDestroy reset), and RidingPreference.isUsingTaxi as a property. These are plain renames, with no change in when the flags are set or read.

The risk is behavioural parity. The effect collector needs a look to confirm it still covers all four effects the inline code handled, with the same strings and TOP anchor. The state extension also needs checking that it still reaches action_taxiCallViewFragment and clears the dispatch when the old code did. Its isUserInTaxi comparison suggests the rules differ, and a mismatch there now skips navigation for that emission. The BTCP_ALREADY_RIDING snackbar still throws if the binding is null when that effect arrives, so effects collected while stopped deserve attention.

Tests should pin down the timing. An effect emitted while the activity is stopped, but still CREATED, is handled. A state emission only acts while RESUMED. A RegisterTaxiPaymentMethod effect launches the payment intent, and returning from it triggers OnCallTaxi again. A dispatch result with no call navigates to the taxi call view. The tooltip stays hidden when the skip flag is set, and onDestroy resets that flag to false.